The renderer's `layoutChanged` flag is misnamed. It does not report that a layout changed. It decides whether a freshly built collage becomes the current one the editor uses or stays only a preview. The name misleads anyone who reads or sets it. Rename it to say what it controls, with behaviour unchanged.

In `CollageRenderer`, the boolean is set before `buildLayout`. After the frames are added, the renderer checks it. When it is true, the built layout is stored as `currentLayout` and `backgroundView`, and background handling follows. The doc comment already says that true makes the build the editor's current collage and false leaves it a preview. `CreateLayoutJob` sets it to true and `ApplyLayoutJob` sets it to false. Read as `layoutChanged = false`, the `ApplyLayoutJob` case sounds like "nothing changed", even though a new preview layout is built. I'm renaming the field to `makeCurrent`, which matches the comment, rather than rewriting the comment to fit a vague name.

The field is public, so every writer and reader needs the new name: the declaration, the `if` in the build path, and both jobs. There may be other places that set or read it, and I still need to check the project for them. This is a pure rename, so the values and order of operations stay the same. A test should pin down that a build with the flag true updates `currentLayout` and one with it false leaves `currentLayout` as it was.